The exit dialog in DialogHelper still uses the old helper package and the old names for the activity's localized resources, the session counters and the editor state fields. Elsewhere these have been consolidated, with FontUtils now in app.util and clearer names. As it stands the dialog no longer matches what it depends on and probably fails to compile. It should be brought in line so that it builds and still behaves as before. Leaving the dialog must still reset the session, clear the stored uri and the editor, and return to the right start screen.

DialogHelper builds the exit dialog. It sets its texts and typeface from the activity's localizedResources through utils.FontUtils. When the user taps leave, it zeroes FontUtils.startTime, counter and elapsedTime, and removes the "uri" preference with putString(null).apply(). It then dismisses the dialog, nulls activity.editorState, calls clearEditor, and nulls activity.editorSnapshot before choosing the next screen from EXTRA_ACT_ASPECT. The helper class now lives in app.util.FontUtils. Its session fields are startTime, actionCount and lastActionTime. Other screens such as WorkspaceAct expose a field called resources, and I expect the activity here follows the same convention. So every reference in this dialog except startTime and clearEditor is stale.

I will keep this as a pure rename and not touch the logic. I will update the import and read activity.resources everywhere localizedResources was used, both for setExitDialogTexts and for getTypeface. counter maps to actionCount, elapsedTime to lastActionTime, editorState to studioState and editorSnapshot to exportSource. I am inferring that last pair from the renamed activity. I still need to check on the activity class that studioState and exportSource are what it now declares, and that clearEditor still exists. The ordering matters and stays the same: studioState is nulled before clearEditor and exportSource after it. Any clearing logic that reads those fields depends on that order.

Other callers of the old FontUtils names probably need the same treatment, so I'll grep for counter and elapsedTime. A test should open the exit dialog and tap leave. It should then assert that startTime, actionCount and lastActionTime are zero and that the "uri" preference is gone. It should also check that the next activity is StartWorkActivity when EXTRA_ACT_ASPECT is absent.